The "my orders" screen opens its waiting-payment and paid tabs, but the tabs don't know which driver they are for. The waiting-payment tab reads its driver id under a different extra name than the one this screen sends. Both tabs should receive the logged-in driver's id so their order lists load for that driver.

MyOrderListing takes the driver id from its own "absId" extra. It then builds one intent for WaitPayClass and one for AlreadyPayClass, and puts the id on each as "driverId". WaitPayClass looks the id up under "absId", so the tab's lookup comes back empty and its list has no driver to query for. The personal center already opens WaitPayClass directly with the id under "absId". That makes "absId" the name to keep. I'll send "absId" from MyOrderListing rather than teach WaitPayClass a second name, and I'll fix the class comment to match. AlreadyPayClass gets the same key so the two tabs stay consistent. I still need to check which name it actually reads.

A test should open the order list as a driver who holds orders in several states. It should wait for the rows and check that each row shows that driver's order data, such as the state, client phone, amount and route. It should also check that the loading indicator and empty-state text are gone once the rows appear.